When a scorecard is loaded with this view selected, any batter or bowler whose name is not found in either team's fantasy player list gets no fantasy score entry. The fantasy score lists then end up shorter than the name lists, and the row building that follows reads past their end. The whole load fails into the catch block, so the user sees no scorecard at all. One unmatched name should not break the page. Players without a fantasy score should still be listed, with a blank score, and everyone else's scores should stay on the right rows.

Inside the branch for this radio selection, the loader walks battingPlayerNames and looks up each name by exact string equality. It checks the match's Team1FuntasyPlayerNameList first, then Team2FuntasyPlayerNameList. On a hit it takes the score at the same index from the matching score list and appends it to battingFuntasyScores. A second loop does the same for bowlingPlayerNames into bowlingFuntasyScores. When a name is in neither list, nothing is appended. That breaks the index alignment between names and scores, and the existing comment already says the row building then reads past the end of the shorter list and drops into the catch.

The smallest fix is to add a final else to each if/else-if chain that appends an empty string. That keeps each score list exactly as long as its name list, so position i always belongs to player i. I'm choosing this over making the row builder bounds-check the score list, because a length check alone still fails once one name is missing. Every score after that point would sit one row too high, so the wrong player would show the wrong score. Appending a placeholder at the point of lookup keeps alignment right where it breaks. An empty string shows as a blank cell, which is better than making up a zero. I also need to rewrite the comments above both loops so they describe the new guarantee instead of the failure.

Some behaviour stays as it is. Matching is still exact, so small spelling differences between the scorecard and the fantasy list still produce a blank. indexOf still returns the first match, so a name listed twice still gets the first player's score. The inning-dependent search order described in the comment is also unchanged. I should check whether the selectedRadio == 2 branch and any other branches build these lists the same way and have the same gap. That code is not part of this edit, so I'll look before assuming it's fine. I also want to confirm the consumer copes with an empty string, for example that it doesn't parse the value as a number.

A test should feed a scorecard whose batting and bowling names include one player missing from both fantasy lists, placed in the middle. It should assert that both score lists match their name lists in length, that the missing player's entry is empty, and that the players after it still get their correct scores. It should also check that the load completes without reaching the catch.